The fullscreen video screen is hard to read because it relies on bare magic numbers. The info listener switches on raw codes like 3, 701 and 702, and the activity result is set with a literal -1. Comments exist only to explain those numbers. There are also small temporary variables that exist only to be passed straight on. The goal is code that says what it means without those explanatory comments, with behaviour exactly unchanged.

Right now `onInfo` matches `what` against 3, 701, 702, 10001 and 10002. A comment explains that 3 shows the loading view, 701 and 702 toggle `bufferView`, and the last two hide the loading view. `onCreate` calls `setResult(-1)` with a note that -1 is `RESULT_OK`. I can swap in the framework names. These are `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` for the first three, and `RESULT_OK`. Their values match the literals, so the listener on the `IMediaPlayer` callback still takes the same branches.

That means importing `android.media.MediaPlayer` only for its constants, which I'm fine with. I leave 10001 and 10002 as they are, since I'm not confident of a named constant for them. The comment is reworded to name the cases rather than the numbers. In `setTimeText` the local `text` adds nothing, so I'll pass `formatTime(time)` straight to `setText`. The same inlining applies elsewhere: the hex table in `Md5Util.toHex`, the link in `ParseFragment`, and the split `device` declaration in `LoginActivity`. None of this should change behaviour. A test only needs to confirm that rendering start still shows the loading view and that buffering start and end still toggle `bufferView`. The same applies to the activity still returning `RESULT_OK`.